The address-type bottom sheet's binding class exposes its views under generic names: closeIcon, addressTypeGroup, homeRadio, officeRadio and toolbarLayout. These do not match the view ids the screen uses. The two radio buttons actually select a consignee address or a loading address, not home or office, and the included layout is the continue button, not a toolbar. Code that reads the chosen type has to guess which field is which. The fields should carry the names of the real view ids, so callers reach the right views by id.

Today AddressTypeBinding holds final fields for a close image, the root ConstraintLayout, a RadioGroup, two RadioButtons, a divider, an IncludedLayoutBinding and two AppCompatTextViews. The protected constructor takes them positionally and assigns each one. The names homeRadio, officeRadio and toolbarLayout describe something other than what the sheet shows. The view ids are probably ivClose, rgAddressType, rbConsignee, rbLoading and layoutContinue. A caller looking for the consignee button has to know it is stored as homeRadio.

I rename only the mismatched fields and their matching constructor parameters, and keep root, divider, titleText and subtitleText as they are. I keep the parameter order exactly the same. rbConsignee and rbLoading share the RadioButton type, and a reordered super call from a subclass would still compile but would swap the two buttons. Adding aliases or getters next to the old names would leave two vocabularies for the same views, so a plain rename is cleaner.

Every use of closeIcon, addressTypeGroup, homeRadio, officeRadio and toolbarLayout in fragments and any generated subclass needs a look and an update. The same cleanup runs across other bindings, such as the cancellation, call-us and GST screens, so the callers there move together with this one. A test should inflate the sheet and check that rbConsignee and rbLoading are the views with those ids, and that checking each one is reported as the matching address type. That pins the order of the two same-typed buttons.